The table converter is out of step with the shape, cell-format, paragraph-format and table-style classes it works on. Those classes have reorganised how fill, effect target, lazy state and the style GUID are reached, and the converter still uses the old access paths. Until it catches up, table fill, effects, cell border handling and table-style lookup cannot work on either side of conversion. The converter should reach the same data through the new paths and behave exactly as before: same fills and effects, same border-listener detach and reattach, and the same table-style decision.

Today the converter reaches the table fill through gr[0].shapeFormat.fill and p.shapeFormat.fill. It hands gr[0].getHost() and p.getHost() to EffectsApplier as the effect target. It resets a cell format's lazy state with btf.lock.clear() and a paragraph frame's with df.state.update(). It reads the table style's GUID via getTableStyle().name.styleGuid. The classes behind these have changed shape. Fill now sits directly as fillFormat. The effect target comes from getGeometry(). The lazy holder on TableCellFormat and ParagraphFormat2 is now called lazyRef, and the other classes use the same name. The style GUID lives under settings.guid. So the converter has to follow, and the work is a rewiring, not a change in behaviour.

I keep every call where it sits now and only swap the access path. In the load path, FillUtil.saveFill still takes the table fill, and applyEffectList still gets a TargetProvider, which now returns the geometry. In the save path, FillUtil.applyFill keeps its false flag. For the effect list, the entry point that takes the target, props.effectFactory and dd is now EffectsApplier.readEffects. The name reads oddly for a write direction, so I want to confirm its argument order and meaning before relying on it. I don't want to add adapter accessors that keep the old names alive. The rest of the codebase is moving to lazyRef and getGeometry, and a second path would drift.

The cell block needs care with ordering. The lazy state is cleared before the border listeners are removed from the four borders, and cleared again before they are added back. That symmetry must survive the rename, or a cell could be left with listeners detached. The paragraph frame update still runs before getDefaultFormat().reset(). In the style branch, the getTableStyleIndex() == -1 case checks whether shapeTree.getStyle finds the GUID. If it does not, a fresh tableStyle element is written through TimeNodeLinker. If it does, a StyleEntry is made from the GUID and recorded in dd.styleIds. Both reads of the GUID must switch to settings.guid and still use copy(), so the lookup and the recorded id agree.

Other callers of the old members probably need the same treatment, and I should search for remaining uses of shapeFormat.fill, getHost and name.styleGuid. A test should take a table through conversion and check three things. First, the table fill and effect list arrive intact. Second, cells with border properties still have their border listeners attached afterwards. Third, a table with a custom style index produces either an embedded tableStyle or a tableStyleId entry whose GUID also appears in dd.styleIds.